The shared content class for the config, web-title, Movies/Series browse, kind-4 and history-row screens no longer builds. It still refers to names that were renamed or removed elsewhere in the project: the screen controller, the navigation and config callbacks, the browse-screen helper, the history action, the screen colour holder, the history formatter and several data fields. It also cannot be handed to the navigation graph, because it does not match the four-argument content type that destinations expect. The screens should compile again, register as destination content, and keep the same layout and behaviour.

Right now ContentLambda3 is a plain class. It holds four untyped slots and a kind, and exposes a composable invoke(scope, arg). It does not implement D6.g_2, which ItemRenderer already implements and which destination content is passed as, so it cannot go into the nav graph directly. The secondary constructor also types its last argument as () -> Unit. That is narrower than the lambdas callers probably hold now, so I widen it to () -> Any?. Kind 4 only stores that value in the fourth slot and casts it back later, so the wider type costs nothing.

To satisfy D6.g_2 I implement its four-argument method by forwarding to invoke. The first argument is the scope, and invoke never reads it, but the parameter is non-null, so a null scope becomes Unit. The second argument is the back-stack entry or row index that each kind already expects. The composer and flags in the last two arguments are not passed on explicitly. The method returns Unit, the same as ItemRenderer. I prefer this to writing a separate adapter type at each call site, because the class already switches on kind and one entry point keeps every destination uniform.

The rest of the work is moving references to the current names, and behaviour should not change. The config screen's handlers become NavigationAction with the same numbers (9 through 13). The launch handler becomes LaunchActionLambda, still keyed on controller, app and navState. The controller is now cast to the coroutine scope type instead of ScreenController, whose import goes. In the web-title kind, the link comes from the config's web.subscribe field instead of webLinks.url. It stays null-safe end to end, so a null config or a null field still gives an empty string. Handlers 14 and 15 keep their numbers.

Kinds 2 and 3 now call MediaSessionUtils.browseScreen. Unlike the old helper, it takes the composer and a change mask explicitly. I pass the current composer and wrap it in checkNotNull so a missing one fails loudly instead of passing null, and I use 0 for the mask. The headings and the ArrayList versus List casts stay as they are. The Movies and Series calls have to receive identical extra arguments.

For history rows, the items list is probably typed more loosely now, so I cast the element to HistoryItem, which needs the import. The field names change: the image becomes thumb, progress becomes position and total becomes duration. Formatting goes through ComposeComponentsKt.formatDuration, which wants Longs, so I convert both values. The subtitle rules stay the same: "channel" shows "Live TV", a positive duration shows "position / duration", and anything else shows the capitalised type. Colours move from ScreenColors to AppTheme's deep, mid and soft shades for the card, the thumbnail backdrop and the subtitle. The click action becomes ActionCallback with kind 6 and the same remember keys. An index outside the list still throws.

Tests should cover several points. Calling the interface method with a null first argument must reach invoke without failing. The secondary constructor must still store payload first, navState second and kind 4. The web link must be empty when the config or its field is null. The history subtitle must hold for a channel, for zero duration and for a positive duration, including the formatted text. The remember keys must still rebuild the click action only when item, onOpen, context or app change. The sibling files that moved to the same names and types probably need checking too.